On the last article of a column, if the reader keeps dragging past the end while the next articles are still loading, each drag can start another load. The same articles can then be appended more than once. One arrival at the end should fetch exactly one more batch.

In ArticleActivity, reaching the last page starts loading more articles of the module and shows "加载更多...". That trigger probably fires on every scroll or page event at the last position, with nothing to tell it that a request is already in flight. A finger that keeps dragging at the end therefore queues several identical requests, and each result is appended to the adapter. I would rather stop the repeat requests at their source, with a loading guard that is set when the request starts and cleared when it finishes. Removing duplicate ids after they arrive would hide the symptom but still send the extra network calls. The guard must also be cleared when the request fails, or the reader could never load more articles later.

The existing test in ArticleActivityTest only smooth-scrolls to page 1 once, so it cannot catch this. I'll change it to jump to page 1 without animation and then fake-drag by -20 five times before endFakeDrag. That mimics the finger that keeps pulling. After waiting for the count to reach at least 12, the test will sleep and wait again so any stray second load can land. Then it asserts the count is exactly 12. It keeps the checks that item 2 is "1022" and that the toast still shows.